The image widget that loads pictures from a URL is hard to read and maintain because it talks to the Picasso image library only through short, unclear names (t, x, e_2, single-letter methods and fields). Nobody can tell at a glance what cancels a load, what builds a request, or which callback method handles a failure. I want this widget to use Picasso's public, named API instead, keeping the same behaviour: a null URL clears the image, a blank URL is rejected, loads show no fade, and a failed load falls back to the cleared state.

Today ImageViewWidget gets the shared loader via t.e(), cancels pending work with t.e().b(view), builds a request by constructing x directly with the Uri and 0, sets two bare fields (d = false, c = true), and starts the load with request.a(view, callback). ImageLoadCallback implements e_2 and handles failure in a method called a(Exception). The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to guess. This is the same cleanup being done elsewhere in the project, where failure listeners move to OnFailureListener.onFailure and lazy fields use kotlin.LazyKt.lazy.

I'll switch to Picasso.get(), cancelRequest(view), picasso.load(Uri.parse(url)) returning a RequestCreator, and into(view, callback). The callback will implement Callback with onSuccess and onError. I'll call load() and not keep building the request object by hand, because load() is the supported entry point and doesn't rely on field layout. The field flags are the least clear part. I read the intent as switching off the fade-in, so noFade() expresses it. Before I settle on that, I still need to confirm that the other flag matches the builder's default and isn't something I'd be dropping.

The guards stay where they are. A null URL still goes to clearImage(). A blank or whitespace-only URL still throws IllegalArgumentException with "Path must not be empty." before any request is made. The callback still holds the widget through a WeakReference, so a pending load doesn't keep it alive. onError still calls clearImage() only if the widget is still there. Tests should check four things: clearImage cancels the view's request and resets imageLoaded; a blank URL throws; onError clears the image while the widget is alive; and onError does nothing once the reference is cleared.